The code that computes highlight rectangles for chained layout segments (split boxes, repeated table rows, spans that run across boxes) does not line up with the layout node classes it works on. It reads box position fields and calls lookup and edge methods under names that no longer match what those classes provide. The rest of the layout model has been moved to the current member names, and this file has not. The file needs to build against the current classes and keep producing the same rectangles for split tables, repeated entries and multi-box spans, because selection and highlight geometry depend on it.

This layout class walks a chain of boxes and turns each segment, measured in thousandths of a unit, into a FloatRect. Right now it seeds the running offset from firstBox.top. It packs curBox.left with that offset through ByteUtil.pack before scaling with FontUtils.scalePoint. It finds the enclosing paragraph-level node with getDescendant(2), and it measures span widths from startSpan.left, bParents1.left and an end mark's getRight(). Those member names no longer match the box and span types this code handles. Neighbouring code such as ShapeProcessor already writes bounds.width, and other files are being moved to current member names at the same time.

The cause is a naming mismatch, not a fault in the geometry. The box types carry the two packed coordinate fields under the names width and height. The lookup that climbs to the level-2 node is findAncestorOfType, which also describes what it does better than getDescendant did: it goes up from a cell or box to its containing node. The end mark's right edge is reached through getOuterWidth, the same call endNode already uses in the other span-width computation. So I map each stale reference to its current counterpart: top to height, left to width, getDescendant(2) to findAncestorOfType(2), and getRight() to getOuterWidth(). The arithmetic around them stays as it is.

I could instead add compatibility accessors named top, left and getRight on the box classes. That would spread two names for the same data across the model, and the other files are clearly standardising on one set. A local rename keeps this file consistent with ShapeProcessor and the others. I also leave the casts alone: LayoutNode9, BlockLayoutBox and Span, together with the (int) truncations and the >> 32 extraction of y. The packing comment says x lives in the low 32 bits and finalLeft is y in the high 32, and that still holds. Only the source field for x changes name.

The branches I must not disturb are these. The repeat path adds the found entry's box height only when the context really is a RepeatContext, and otherwise uses y unchanged. The nested-table path picks the x coordinate from the ancestor only when the cell properties are not fixed and the table is not merged, and otherwise it uses the low bits of parentLocation. The split-table path collects following repeated boxes and offsets each one by dx from rowBox. All of that logic stays. Only the ancestor lookup and the width operands are renamed. The comment about the width running from the start span's left to the end node's right with 1000 and 4500 should probably be reworded so it doesn't cite a field name that no longer exists.

Several other places still need a look. Any other caller of getDescendant, or of the old top, left and getRight names on these types, will break the same way. ColumnLayout2, the BlockLayoutBox and Span hierarchy, and LayoutNode6's isSplit should be checked to confirm that findAncestorOfType and getOuterWidth exist with the signatures assumed here.

A test should pin down the rectangles. Useful cases are a chain starting from firstBox with a null current box, so the offset is seeded correctly. Another is a span crossing two boxes, where width equals the end node's outer width minus the start span's x. A repeated table header inside a RepeatContext should show top shifted by the entry height. A split row repeated across several boxes should show each rectangle offset by its dx. Comparing the produced FloatRect values against known layouts catches any field that was mapped to the wrong counterpart.